The static `percentOf` helper names its parameter `abstractDownloadInfo` and repeats that long name throughout a single line, which makes it hard to read. It should read cleanly and behave exactly as it does today. This is part of a wider cleanup of unclear local names in the download code.

Right now `percentOf` returns 0 when the argument or its `progress` is null. Otherwise it divides `downloaded` by `total` as a double, multiplies by 100.0 and casts to int. The long parameter name appears four times in that one expression, so the null guards and the arithmetic get lost in it. I'm renaming the parameter to `info`. That matches the descriptive names I'm giving in place of locals like `fsm`, `dInfo` and `lInfo` in the other classes. Renaming a parameter doesn't change the signature, so callers need no edits.

Behaviour has to stay exactly the same, including the edge cases the Javadoc already describes. With a total of 0, nothing downloaded gives NaN, which casts to 0. Any positive count gives Integer.MAX_VALUE. I'm leaving that alone. A test should pin it down: 512 of 2048 gives 25, a null argument or null progress gives 0, and a zero total gives 0 or Integer.MAX_VALUE as documented.